The order customer screen mishandles commodity and location lookups. When a commodity lookup finds no match or fails, the commodity code and its hazmat data stay on the screen and in the order, so a bad or stale commodity can be saved. A location ID with spaces, slashes or other special characters builds a malformed request path, so the lookup fails or returns the wrong thing. When the lookup produces an empty location, the screen still opens the location entry screen for nothing. Unmatched commodities should be cleared, location IDs should work whatever characters they hold, and empty results should be ignored.

At present the fragment fills editCommodity straight from sRowOrders' "commodity_id" and keeps no record of the value it started with. SetCommodityDataTask downloads the COMMODITY thumb list and, in onPostExecute, calls setCommodityData only when it gets a row back. On a null result it leaves everything alone, which the Javadoc states outright. The user is left with a commodity code that no row matched and a hazmat flag and number that may belong to an earlier commodity, and all of it goes into the order.

I'll add a null branch that clears the commodity field and the commodity_id column (through editCommodity's tag, so the field and the order column stay tied), unchecks isHazmat, sets "hazmat" to false and blanks editHazmatCode and "hazmat_number". I also want a field, mOldCommodityId, that holds the commodity the form loaded with, set when the fields are filled and reset to empty when the lookup fails. That probably lets the change-detection logic tell a real edit apart from the loaded value. I still need to check where the field is declared and read, since the class must declare it. The Javadoc has to say that a null result now clears the data. One thing to keep in mind: a network error also yields null, so a temporary failure wipes the commodity too. I accept that over keeping data nothing backs up.

For locations, the lookup concatenates locId raw into "/locations/"+locId. I'll run it through URLEncoder.encode with UTF-8 and return null if encoding throws UnsupportedEncodingException, which shouldn't happen with UTF-8 but is a checked exception. URLEncoder does form encoding, so a space becomes '+' and not %20. I should check whether the server decodes the path segment that way. If it doesn't, IDs with spaces still fail and I'd need a path-segment encoder. URLEncoder is already imported, so this needs no new dependency. Separately, the Runnable that starts LocationActivity will return early when singleLocation is null or empty, so no entry screen opens for an empty result.

Tests should pin down five things. An unmatched commodity code clears the field, the commodity_id column, the hazmat checkbox and flag, and the hazmat number. A matched code still fills in normally. A location ID containing '/', '&' or a space reaches the server as one encoded segment. A null or empty location result does not start LocationActivity. Loading an order sets mOldCommodityId to the stored commodity_id.